On the main screen's exit dialog, tapping Yes does nothing: the dialog stays open and the app stays where it is. Tapping Yes should close the dialog and leave the main screen. Without this, users have no working way to confirm that they want to exit.

Today ExitConfirmListener is an empty placeholder. Its constructor throws away the AlarmClock and the Dialog it is given, and onClick has no body. Whatever button AlarmClock attaches it to (probably Yes on the exit dialog) is therefore dead. The neighbouring listeners (ExitCancelListener, CancelNameListener) are being given real bodies at the same time and follow the same shape: keep the activity and the dialog in fields and act on the dialog in onClick. I'll do the same here so the family stays consistent.

On a tap I dismiss the dialog first and then call finish() on the activity. If I only finished the activity, the dialog would still be attached to a window that is going away. That can probably leak the window or log a complaint, so dismissing first is the cleaner order. I still need to check in AlarmClock how the dialog is built, to confirm this listener is wired to the confirming button. A test should pin down that one tap leaves the dialog not showing and the activity finishing.